The SDK delegate classes each pull the call guard, error mapper, resource exception and base component from different, inconsistent packages, and some of those package names are unclear. Every delegate should use the one shared guard module and the shared config base component, and should end the guard through that module's current operation. Failures other than a resource error should leave as the original throwable, not through a project-specific wrapper, while fatal errors and cancellation still propagate. This keeps error handling the same in every delegate and lets callers catch the real exception type.

Each fetch method in SdkDelegate3 has the same shape. It runs the request through ConfiguredRaiser, builds FetchState.Success, releases the guard and returns. On ResourceException it releases the guard, maps the error with ErrorMapper.map(e, guard), and returns FetchState.NoContent for ApiNoContent or FetchState.Error otherwise. Any other Throwable releases the guard and is rethrown through ErrorWrapper.wrap. The problem is where these pieces come from. This file takes CallGuard, ErrorMapper and ResourceException from a package whose name is unclear, BaseComponent from another, and ErrorWrapper from a third. The sibling delegates each use yet another mix.

I am pointing all of them at guard.CallGuard, guard.ErrorMapper, guard.ResourceException and config.BaseComponent. DelegatingSdkDependencies already calls guard.complete(), so that is the operation the shared guard uses, and every release() becomes complete(). I could move ErrorWrapper into the shared module as well. I would rather drop it and use Arrow's nonFatalOrThrow. It rethrows fatal throwables, cancellation included, and hands back every other throwable unchanged, so we throw the original exception. I still need to check that Arrow is a declared dependency of this module. Callers that caught the wrapped type will probably need a look too.

The ordering must stay exactly as it is. The guard is completed before the ResourceException is mapped, and completed before anything is rethrown, so a fatal error still leaves the guard completed. One subtle case is on the success path: if complete() itself throws inside the try, the generic catch calls complete() a second time. That was already true of release(), and I should confirm the shared guard tolerates it. The comments that say failures are "rethrown wrapped" are no longer accurate and should say the original throwable is rethrown.

A test for each method should pin down five things. Success returns FetchState.Success and completes the guard once. A ResourceException that maps to ApiNoContent gives NoContent. Any other mapped error gives Error. An arbitrary RuntimeException comes out as the very same instance. A CancellationException still propagates. In each failure case, the guard is completed before the error leaves the method.